The AdsManager constructor creates a NetworkChecker as a side effect, so every instantiation starts network monitoring that AdsManager does not own or need. AdsManager should only store the context. The Google Mobile Ads initialization code should also be easier to read.

Right now the AdsManager constructor stores the context and then calls new NetworkChecker(context). The result is discarded, so the object exists only for its side effects, and AdsManager is tied to the app.ads NetworkChecker class. I want the constructor to only keep the context. I am dropping the call and its import rather than storing the instance in a field, because nothing in AdsManager uses it. Whatever network-state behaviour the app needs probably belongs to whoever actually consumes it. Before removing it I still need to check where else NetworkChecker is created, and whether any code relies on AdsManager having started it.

While I am in the class, initMobileAds writes out the fully qualified names for MobileAds, OnInitializationCompleteListener and InitializationStatus. I will import those and use the short names. The listener body stays empty, so behaviour does not change. There is no clash with the Facebook AudienceNetworkAds import. A test should confirm that constructing AdsManager no longer triggers network checking, and that ads still initialize.